Several search and indexing faults show up on ordinary data. A data file that starts with a blank line is not indexed when a fresh analyser reads it. Reading a shorter document right after a longer one can leave a stray character at its end. When a search fills its result limit, a document that several query words match can be listed more than once. A document with no title, or whose data file has been moved away, breaks the result listing. Each case should just work, with an empty title where none can be read, and tests should lock this in.

Right now `SGMLAnalysiserForProject` starts with `lastElementName` set to null. Its callbacks compare that field with `equals`, so text before the first element, such as a leading blank line, probably fails before any item is read. `Searcher.getWholeDoc` reads `getDocLen() - 1` bytes into the shared `fileBuffer` but builds the string from `getDocLen()` bytes. The last byte is therefore whatever an earlier, longer document left in the buffer. `getFileTitles` takes a substring between `<title>` and `</title>` without checking that either was found, and it does not handle a null document from an unreadable file. `getFileContent` passes that null straight to the filter.

The fixes are small and local. The analyser's field starts as the empty string instead of null, which is better than guarding every comparison. The read length in `getWholeDoc` becomes `getDocLen()`. `getFileTitles` returns "" when the text is null or either tag is missing, rather than throwing. `getFileContent` returns null when there is nothing to filter, and the javadoc will say so. For the duplicates, I think the cause is that once `ts` reaches `dss.length`, a candidate that doesn't beat `ts.last()` is never remembered. A later query word can then score it again, and if it wins, add it a second time. I'll record each doc ID in `hs` when it is first considered, and clear `hs` at the start of every `search`. That is cleaner than searching `ts` by ID, and it matches the check `tsContainsDocID` probably makes, which still needs a look.

Alongside this, the analyser should skip an item whose id can't be parsed instead of writing a bad record. It marks the item with -1 first, then resets the lexical analysis at the end tag. It should also close its file when scanning fails. `DefaultDocFilter` should survive an empty `code` argument. `Fang` should write the second index to a side file and replace both files only after every block and record has been written. None of these is pinned by this test class, but they belong to the same clean-up.

For tests, the setup writes a file that begins with "\n" and holds an item 2299 with no title, containing only the word "tungsten". In the adding test, a brand-new analyser reads that file, and the last sub collection's count goes from 3 to 4. That exercises the blank-line case with a fresh field value.

In the search test, after 2286 has been read for its title, `getWholeDoc(2287)` must end with "</metadata>". That catches the stale byte, because `trim` would not remove a leftover visible character. The title test adds the titleless file and checks that the "tungsten" row begins "2299, , ". It then renames 19960821.xml away and checks that the "copper" row still lists 2290 with an empty title and that `getFileContent(2290)` is null. The rename is undone in a finally block so other tests keep their data.

The duplicate test writes 5003 items, all containing "alpha", with only the first three containing "beta". That is more than the 5000 results a search keeps. Searching "beta alpha" should give 3, 2, 1 and then 5000 at the top, and every ID in the full result should be distinct. The count of distinct IDs is what catches the double listing.